The generated binding class for dialog exchange responses is cluttered with explicit casts to Element wherever it reads child elements, in the indexed getters and the loops that collect or search dialogData, dialogLayout, dialogHelp, cookie and preferences children. The XML library's element lists already yield Element, so these casts are redundant, trigger compiler and IDE warnings, and make the code look as if it relies on unchecked raw types. Please clean these accessors up so they read naturally against the typed API, with no change in behaviour for callers.

Each group of accessors in this class follows the same pattern. An indexed getter calls warnIfNull, then, if element is not null, takes element.elements().get(index), casts it to Element, checks its name, and wraps it in the matching binding type: XMLDialogData, XMLDialogLayout, XMLDialogHelp, XMLCookie or XMLPreferences. The vector-building methods loop from 0 to size over a local list, cast each entry to Element, and add a wrapper when the name matches. The attribute-search methods use the same loop but read elem.attributeValue(attribute) instead. Every one of these sites casts explicitly to Element.

The casts would only be needed if the element list were a raw List of Object. The element API now probably returns a list typed to Element, so the compiler already knows the type and each cast is redundant. That shows up as warnings, and it misleads readers into thinking the code depends on unchecked access. The fix is to drop the cast at each site and assign the result of get directly to the Element variable.

Another option would be to rewrite the loops as enhanced for loops, or to replace the index-based getters with something stream-based. I am not doing that. The pattern repeats across five child types and other generated classes probably share it, so a minimal edit keeps this class consistent with its siblings and keeps the review to a mechanical check. Behaviour should be identical: the same element at the same index, the same name comparison, the same wrapper construction.

The one thing I need to check is the declared type of the local list in the loop methods. Its declaration is outside the lines I am touching. If it is still a raw List, removing the cast breaks compilation rather than just silencing a warning. So I have to confirm that list is declared as a List of Element, or however the typed element list is obtained there, before I remove those casts. The same check applies to element itself: it has to be the typed Element whose elements() returns the generic list. I should also search the rest of the class for any remaining casts on elements() results that I miss. Those would probably be harmless, but leaving them makes the cleanup inconsistent.

Edge cases stay as they are. An out-of-range index still throws from get, exactly as before. The null check on elem in the indexed getters stays, even though a list get would normally not return null, because I am not trying to change semantics here. The name checks against "dialogData", "dialogLayout", "dialogHelp", "cookie" and "preferences" are untouched, so mixed child lists are filtered exactly as before.

For tests, I want to pin down that behaviour is unchanged. For one response document containing several kinds of children in mixed order, check the following for each child type: the indexed getter returns a wrapper when the element at that index has the matching name and null when it does not; the vector method returns only the matching children, in document order; and the attribute search finds the element whose attribute equals the requested value. A clean compile with the redundant-cast warnings gone is the other signal that the cleanup is complete.